The official app detail page gives no way to reach a package's patch list. The server's app detail can list "third sites" for an app: web pages, plus an entry that stands for the package's patch list. The page ignores them, so a user looking at an app cannot open its patches from there. The page should show a row for each third site the app has. Tapping the patch-list entry should open that package's patch list, and a patch in that list should open as it does today.

Today the test for the patch list starts from the navigator directly. It calls PatchListNavigator.openPatchListByPkg with "com.fix", builds the next started activity, and checks that a patch row opens. That proves the list works, but nothing in the app detail page leads there. The detail response has no third-site field, ApkDetail does not carry any, and ApkDetailContent ends with the update-request button.

I want the detail response to parse the third-site list, optional so older payloads still decode. ApkDetail should map type 1 with a url to a web third site and type 2 to the empty type that means the patch list, and drop anything else. A type 1 entry with no url is also dropped, not shown as a dead row. The content then renders one button per third site after the existing ten, each sending a ThirdSiteDetail intent. How that intent opens the patch list for the package is handled elsewhere and still needs a look.

The test should go through the real path. It adds an app "Fix Me" with package "com.fix" to the store, opens its detail page with ApkDetailNavigator, checks that "Patches" shows, and taps it at position 10, after the ten buttons. It then builds PatchListActivity from the started intent of that class rather than from nextStartedActivity, since the detail page may start other things first. After that it confirms that the patch row still opens the patch. The PatchListNavigator import is no longer needed. The fake server probably has to return a type 2 entry named "Patches" for this app.